If the content provider dies and cannot be re-resolved, the retry in insert and call crashes with a NullPointerException because the provider client is gone. Both methods should log a warning and return their default result rather than crash the calling app.

In ProviderHelper's insert and call paths, a DeadObjectException triggers a local debug log, a reloadProviderClient(context), and then an immediate retry on mProviderClient. The retry assumes the reload succeeded. When the provider's authority can no longer be resolved, for example because the providing app was uninstalled or disabled, mProviderClient is probably left null after the reload. The retry then throws a NullPointerException. That exception escapes the inner catch, which only handles DeadObjectException.

The fix is a null check on mProviderClient right after the reload in both methods. When the client is null, I log a warning that the uri cannot be resolved and return ret, which still holds its initial value. I prefer this over catching NullPointerException broadly because it names the real condition. I prefer it over throwing because callers already handle the failure value. Other methods in the file that follow the same reload-and-retry pattern still need a look. A test should make the first call throw DeadObjectException, have the reload yield no client, and check that insert and call each return the default value without throwing.